The comment above the call that saves the aspect ratio and pixel size in MainActivity names getRatio and setRatio. The code actually calls saveAspectAndSize, and getRatio and setRatio do not match what it calls. Readers are sent looking for names that do not exist. The comment should name the accessors that are really used.

In MainActivity, the block that works out widthScale and densityScale then calls sharedPref.saveAspectAndSize. It passes the reduced ratio from ratios[0] and ratios[1], then imageWidth and imageHeight. The comment above that call describes the index layout: 0 and 1 hold the ratio, 2 and 3 hold the pixel width and height. That layout is worth keeping, because callers elsewhere in the class read the stored values by index. The problem is that the comment calls the reader getRatio and the writer setRatio. Only saveAspectAndSize appears in the call, and the reader is probably getAspectAndSize. I'll check that name against the sharedPref class before I write it down.

I'm only changing the comment. The behaviour and the index order stay the same, and the comment keeps saying that the order matches the argument order of saveAspectAndSize. Several activities and a fragment have the same kind of stale references in their comments, for example q(), t(), setToolbar, unzipTemplate and downloadDirectory(), and I'm fixing those alongside this one. No test is needed.